Two tests, TableTest and ResubmitTest, each put messages with all context kept so the original put time survives. To do that, each opens a queue with set-all-context options and builds a GMT put time with a zero-based month, all by hand. The duplication is noisy and the zero-based month invites off-by-one dates. Move this shared setup into the common test base so tests read clearly.

Both subclasses of StandInTest repeat the same sequence. They connect, open the queue with MQOO_OUTPUT | MQOO_SET_ALL_CONTEXT, and put with MQPMO_SET_ALL_CONTEXT. They also build a GMT GregorianCalendar, clear it and set 10:00:00 on a given day. The calendar is set with Java's zero-based month, so TableTest writes 2025, 2, 1 to mean March. In TableTest the queue is also never closed before disconnecting. I want one putWithContext(queue, messages...) helper in StandInTest that closes the queue and disconnects, the same way the existing send helper does. I also want a putTime(year, month, day) helper that takes a month from 1 to 12 and subtracts one internally. Having callers pass months 1 to 12 is less error-prone than keeping the raw calendar convention.

The call sites then need converting. TableTest's months shift by one (3, 1, 6 instead of 2, 0, 5), and it gets a small dated factory for string messages. ResubmitTest uses putTime(2024, 1, 15). The dates must land on exactly the same instants as before, so the existing sort, filter and resubmit assertions pin down that nothing changed. The unused calendar and MQ imports in both tests go away.